On the day-detail screen, the event list and the "Tạo sự kiện" (create event) action can use the wrong day once the week strip has been swiped. The list should follow the day actually shown, and so should the date handed to the add-event screen. Lunar holidays in the list should also carry their lunar year, not the solar year. Otherwise a holiday such as Ông Táo chầu trời near a year boundary shows the wrong year.

Right now setEvent and onChoiseCategory both read the `calendar` field. The comment I'm adding says that field moves with the week strip, so after a swipe it points at the strip's anchor and not at the selected day. The selected day is `currentSelect`. In each method I'll bind a local `calendar` to `currentSelect` so the rest of the body stays as it is. I'm choosing a local shadow over renaming every use because it touches less code. It also leaves the strip's own use of the field alone, which still needs a look to confirm nothing else relies on the field being the selected day.

For special days, EventObject is built with the solar year. That is correct for type 0 items, which are solar-dated. Lunar-dated items need `lunarDate[2]` instead, because late-December lunar dates fall in January or February of the next solar year. In the month-list popup I'll hoist `solarYear` out of the lunar branch and pass it to EventObject in the same way. Tests should check three things. Before Tết 2025 the month list gives Ông Táo chầu trời the lunar start 23/12/2024. After swiping the strip, "Tạo sự kiện" sends the shown day's date. Returning to the screen keeps the shown day.